Secret lookups use two different identifier types. The Session signing code asks for the API token through SecretName, and SupportMessage asks through SecretKey. I want one shared identifier type for every secret, so that callers agree on a single way to name a secret and the duplicate types can go away.

Today Session builds a signed payload. It takes the timestamp from JsonHelpers.clock in seconds and fetches the API token with new Secrets().getSecretFor(SecretName.LEEO_API_TOKEN). If the token is null it falls back to "YOUR_DEVELOPMENT_API_TOKEN". SupportMessage does the same lookup through a separate SecretKey type for SUPPORT_API_TOKEN. Two enums for one concept invite drift, and getSecretFor probably can't accept both cleanly. I'm settling on SecretId for both call sites rather than keeping SecretName or SecretKey. That way neither caller's old name wins by accident. The rename also lines up with the other shared types being consolidated in app.ui4.

Here it's a narrow change: the import and the single constant reference. The null fallback and the HMAC message format of domain, username and timestamp stay as they are. I still need to check that SecretId defines LEEO_API_TOKEN and SUPPORT_API_TOKEN, and that Secrets.getSecretFor takes SecretId. I also need to check for any remaining references to SecretName or SecretKey. A test should confirm that a stored token is returned through SecretId. It should also confirm that the development fallback still applies when no token is stored.